Run-tree node generators create nodes by passing bare integers such as 501177 to createXNode. Nothing shows which node type a number means, and a mistyped value fails only as a cast error at runtime. Callers should name the node type symbolically so the code is readable and checked at compile time.

In GenerateXVectorTop, the SQLTop's literal is detached, and an XVectorTop is made with factory.createXNode(501177) and cast straight to XVectorTop. The same thing happens across the generators: GenerateXRowConstructor uses 501051, GenerateXDequeue 501036, GenerateXSql and SqlQuery 501013, and others. These literals probably mirror entries in the XNodeTypeEnum type table. I plan to reference the named constant instead, here XNodeTypeEnum.XVECTORTOP, and import com.norbevia.xqe.runtree.XNodeTypeEnum. The AST side already uses SQLNodeTypeEnum in GenerateXVectorTop, so this keeps both sides consistent. The remaining logic, setRowlimit and exchange, stays as it is.

I still need to check that each constant's value matches the literal it replaces. XROWVALUECONSTRUCTOR for 501051 is the name most likely to be mismatched. I also need to confirm that createXNode accepts the constant's type. This has to be done for every generator, including ones elsewhere. A test should create each node type through the factory and check that the runtime class matches the cast, for example that XVECTORTOP yields an XVectorTop.